The HTTP response wrapper is written against an opaque type, f.d_2, whose accessors (l().a0(), H(), U().c(), W()) are single-letter names with unclear meaning. It should use the standard okhttp3 types and methods instead, so that it compiles against the real library and stays readable and maintainable.

Today OkHttpResponse wraps f.d_2. It reads the body through l().a0(), the status through H(), peer certificates through U().c(), and headers through W(). The rest of the HTTP stack is moving to okhttp3 at the same time: the client classes will build a Request, run newCall().execute(), and hand back an okhttp3 Response. This wrapper therefore has to take okhttp3.Response too, or it cannot accept what sendRequest will return. I map each accessor to its named equivalent: body().string(), code(), handshake().peerCertificates(), and headers(). I also pass the okhttp3 Headers on to OkHttpResponseHeaders, which probably needs the same type change and still needs checking.

ResponseBody.string() declares IOException, but IHttpResponse.body() does not, so the exception cannot propagate as written. I use Lombok's @SneakyThrows here, matching how the clients handle execute(), rather than widening the interface or wrapping the exception. Tests should check that code, body text, headers, and peer certificates come through unchanged from a mocked or local-server response.